In the multi-item shop screen, a shop whose article header needs no participant or contest data stops counting as ready as soon as either of those values is set. The readiness check should only require the data the current header actually needs.

Right now `hasRequiredData` compares `participant != null` and `contestData != null` for equality with `headerHolder.needsParticipantData()` and `needsContestData()`. For a ParticipantHeaderVH that amounts to "both are set", which is correct. For an ArticleHeaderVH, which needs neither, equality forces both to be null. So if a participant or contest object is set while that header is showing, the fragment reports it is not ready, even though nothing it needs is missing. The javadoc even states this, but it is an accident of using equality where an implication is meant.

I'm rewriting each clause as "the value is present, or the header doesn't need it". That keeps the participant case strict and makes the article case indifferent to extra data. The null checks on `headerHolder` and `shopData` stay as they are, and I'll update the comment to match. A test should check three cases: an article header with participant and contestData set reports ready, a participant header missing either value reports not ready, and a participant header with both set reports ready.